SubNetworkLayoutAction depends on unclear local types (y_2, n7.a_2, O_2) for its base class, callable interface and return value. Callers that expect a standard Kotlin no-argument function returning Unit cannot use it directly. It should behave as a plain Kotlin Function0 that returns Unit.INSTANCE, like its sibling actions.

SubNetworkLayoutAction holds a NateSubWebActivity. Its invoke() calls invoke_2(), which changes the sub activity's network layout once the reload delay passes. invoke() then returns O_2.INSTANCE. The class extends y_2 and implements n7.a_2, and both names are unclear. Code elsewhere that expects the real kotlin.jvm.functions.Function0, such as a delayed-callback helper, probably cannot take this object without an adapter. The sibling actions in app.ui.nate are moving to the same standard types, so this class has to match them for consistency.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. invoke_2 and the constructor stay as they are. One thing still needs a look: Lambda's constructor takes an arity. The super call in the constructor has to pass 0, and I need to check it. Any call sites that cast to n7.a_2 or compare the result with O_2 also need a look. A test should check that invoke() returns Unit.INSTANCE and triggers the activity's network layout change exactly once.